PostCollectionFragment is out of step with the shared code it depends on. It builds and parses cell keys with its own type/id helper. It reports the selected ids through an older collection service helper. It attaches its pull-up listener through an interface and callback name that the refresh layout no longer uses under those names. The fragment should build and parse cell keys the same way the rest of the app does, and report selections in the format the collection side now expects. Without this it falls out of sync with the shared key format, or stops building.

Right now the fragment stamps each cell's `e` field in two places: after `setCardsFromArray` and in the later cell pass. Each cell reads "type" from `cell.l`, falls back to `CellTypeUtil.defaultType` when that is empty, and then calls `CellTypeUtil.resolveCellType(type, id)`. When a selection is reported, it does the reverse. It runs each selected id through `CellTypeUtil.parseId`, groups the `id` parts under their `type`, and places each group into a JSONObject via `CollectionService2.toJsonArray`. The pull-up listener is an anonymous `TBSwipeRefreshLayout.PushLoadMoreListener` with an empty `onPushLoadMore`.

The trouble is that keys are now meant to come from one shared utility, `BizKeyUtils`. It joins with `joinKey`, splits with `parseKey` into a `KeyPair` of `key`/`value`, and uses `contentType` as the default. The layout's listener is now `OnPushLoadMoreListener` with `onLoadMore`, which matches what `VoteListFragment` overrides. If this fragment keeps its private helper, the keys it writes may not match what other code expects. The listener as written will probably no longer compile against the layout's current interface.

I want both directions to go through the same helper. The strings written into `cell.e` are the strings that come back as `selectedIds` and get parsed. If only one side moved, the round trip could silently produce wrong groups. I could keep `CellTypeUtil` as a thin wrapper over the new helper, but that leaves two names for one format and invites drift. Replacing every call site in the fragment is cleaner. The grouping loop keeps its shape: skip entries whose parsed key is empty, and otherwise append the value to that key's list. The comment above the loop still holds that such ids are left out of the map but still get `postSelected` false. I only need to update the helper names in the comments.

The payload changes too. Each group now goes through `CollectionUtils.joinWithComma` instead of `CollectionService2.toJsonArray`. That probably means the consumer of this extension point now receives a comma-joined string per type instead of a JSON array. I still need to confirm what reads that JSONObject, which this fragment places into the last item's state, and that it expects the new form. Ids that themselves contain commas would be a problem under that format, and whether that can happen still needs a look.

Edge cases: `cell.l.getString("id")` can be null, so I should check how `joinKey` handles a null value and how `parseKey` handles a malformed key. I expect an empty `key` in that case, which the existing empty check already skips. The empty-type fallback has to stay in both cell passes so the two agree. The load-more callback stays empty here. Only its interface and method name change, and the toast-and-fetch behaviour in `VoteListFragment` is untouched. Other places that still reference `CellTypeUtil` or `CollectionService2.toJsonArray` probably need the same treatment.

A test should pin the round trip: a type and id joined with `joinKey` and parsed back yield the same `key` and `value`. A cell with no "type" should get `contentType`. A selection mixing two types should produce one entry per type, each holding the comma-joined ids. An id whose parsed key is empty should be absent from the map. Finally, the fragment should build against `OnPushLoadMoreListener`.